The app holds the signed-in user's details in a type named UserInfo2, even though a UserInfo type already exists and some pages import both. Every caller handling the current user should work with the single UserInfo type. One user model is easier to read and maintain than two near-duplicate names.

AppRuntime creates a UserInfo2 in init, keeps it in the userInfo field, and hands it out through getUserInfo. AppManager.getUserInfo forwards that value. Pages such as WeituoLogin, PrewraningAddCondition, SystemConfig and StockSDMMAndCJTJContainer declare their locals as UserInfo2, and some of them import UserInfo as well. The two names are what confuses readers. The fix is to move the runtime onto UserInfo: the field, the constructor call in init, and the getter's return type. That way there is one source for the user model.

The type change reaches every caller. AppManager.getUserInfo's return type has to change, and so does every local or parameter that receives the value, including WeituoLogin.handleUserInfo. The page code uses needsSignIn, isTemporary, getMobile, getAccountName, getFlags, addPage and removePage, so UserInfo must offer each of these with the same behaviour. That still needs checking. RequestSender.getUserInfo probably changes along with these. Most callers still null-check the returned value, so the null cases stay the same. A test should confirm that getUserInfo returns the instance init created and that sign-in checks behave as before.